When a user is sent to update or install an app, devices whose manufacturer is not in the known-market table, and devices where the manufacturer's own store is not installed, currently get nothing at all. These devices should fall back to the generic app market, so every user still reaches some store.

Right now `goToAppMarket` calls `tryManufacturerSpecificMarket` and stops whenever it returns true. The comment says true means "finished": a market opened, a hint was shown, or this manufacturer gets no market jump. But that method also returns true in two cases where nothing happened. The first is when `MANUFACTURER_TO_MARKET` has no entry for the manufacturer, so `targetPkg` is empty. The second is the else branch where `isAppInstalled` reports the manufacturer's market missing. In both cases the generic-market fallback is skipped, so users on those devices see no store and no message.

The smallest fix is to return false in both branches, so they take the same fallback path as the existing final `return false`. The comments in `goToAppMarket` and the javadoc also need updating to drop the "no jump needed" meaning of true. I'm keeping the boolean contract instead of adding a richer result type, because every genuinely handled path already returns true and the fix just makes "nothing happened" mean false.

A test should check that an unmapped manufacturer reaches the generic market. It should also check that a mapped manufacturer with its store uninstalled reaches it. Finally, the early branch handled before the table lookup still needs a look to confirm its return values match this contract.